Chat rows sometimes come out wrong while scrolling. A sent message can appear in the received style, or the other way round. Emoji images that load slowly from a message's content sometimes get appended to a different message once the row has been reused for another item, so text from one message picks up another's emojis. Each row should always show its own message, in the layout that fits whether it was sent or received, with only its own emojis, no matter how fast the list scrolls or how rows are recycled.

The adapter keeps a single `messageType` field. It holds the type of whatever position `getItemViewType` last looked at. `convert` branches on that field to pick `updateReceiveMessageView` (type 0) or `updateSendMessageView`. RecyclerView does not promise that `getItemViewType` runs for the same row just before each bind. Prefetch, layout passes and rebinding of existing holders can all query other positions first. So `convert` can run the send logic on a holder inflated with the receive layout, or the reverse. The results are wrong-looking rows, and probably null views from `holder.getView`.

The holder already knows its own type. In `convert` I'll branch on `holder.getItemViewType()` and stop reading the shared field there. `getLayoutResourseId` can keep reading `messageType`, because holder creation follows the type query for that same row. I'll rewrite the field's comment so it says exactly that and no longer claims `convert` depends on it. Removing the field entirely would mean reworking how the base adapter asks for layouts, and this bug doesn't need that.

The emoji problem is a separate recycling bug. For emoji content, each bind creates a Handler and starts a Thread that walks the pieces split on "@!%##". It posts each resulting SpannableString as message 1, and the handler appends it to the captured text view. The only guard is a null check on the view. If the holder is rebound to another message before the thread finishes, the old handler keeps appending to the same TextView, which now belongs to a different message.

I'll make each bind claim the text view. The view's tag holds the handler of the latest bind, and `handleMessage` appends only when `getTag() == this`. The tag is cleared at the top of both `updateSendMessageView` and `updateReceiveMessageView`, before any branching. That way, a rebind to a non-emoji message or a picture message also cuts off a stale handler, not just a rebind to another emoji message. I considered `removeCallbacksAndMessages` on the previous handler. That would still need the old handler stored somewhere per view, and it would not stop the thread from posting again afterwards. The identity check covers both cases at no extra cost. I still need to confirm nothing else in the project uses the tags on `tv_mine_content` or `tv_receive_content`.

The background threads keep running after the row is reused. Their results are simply dropped, which is acceptable here. The same recycling issue is being fixed in the store order adapter, where a reused row's remark field kept the old order's text watcher. That one uses the same tag-on-view idea, so the two fixes stay consistent.

A test should show three things. After positions of both types are queried in an arbitrary order, binding a holder still runs the branch that matches its view type. A holder rebound from an emoji message to another message, before the first message's thread has posted, ends up with only the second message's content. A rebind to a plain message also stops emoji appends from the earlier message.